The licence list adapter's constructor names mislead anyone wiring it up. `themeHelper` reads like the app's `ThemeHelper` utility, but it is a function that returns the saved theme. `onDeleteClick` suggests a permanent delete, while the action probably only removes the licence from the list. The parameters should be renamed to `savedThemeProvider` and `onRemoveClick`, with no change in behaviour.

Today `LicensesAdapter` takes a `() -> AppTheme` named `themeHelper`. It calls it in every `onBindViewHolder`, so each row is coloured with the current theme and not one fixed when the adapter was built. The row's delete button calls `onDeleteClick(license)` with the `LicenseInfo` bound to that row. Both names are the problem. The project also has a `ThemeHelper` class, which `MainActivity` imports, so `themeHelper` blurs the line between the utility and a plain provider lambda. `onDeleteClick` promises more than "remove this entry", which is probably all the callback means. I'll rename them to `savedThemeProvider` and `onRemoveClick` and update the two call sites inside the adapter.

I'm keeping the view holder's `deleteButton` field as it is. Renaming it would reach into the holder and likely the row layout, which is wider than this cleanup. The lambda signatures and the refresh and activate callbacks stay unchanged. Any caller that builds the adapter with named arguments has to switch to the new names. Positional callers compile unchanged, but I still need to look at where the adapter is built. A test should check two things. The provider is called again on every bind, so a theme change shows up on rebind. Tapping the remove button passes the bound `LicenseInfo`, including after a view is recycled.